The two number-to-location lookups in LocationDbHelper, against the mob_location and tel_location tables, each copy the incoming number into a redundant local before building the query arguments. That adds noise without changing behaviour. The lookups should read more directly and keep exactly the same results.

Both lookup methods return "未知地区" when TextUtils.isEmpty(number) is true. Otherwise they assign number to a local called mNumber. The only use of that local is in the args array bound to the "_id = ?" selection, which they then query against mob_location or tel_location. The copy does nothing: strings are immutable, and nothing reassigns number in between. Its m-prefix also reads like a field name, which is misleading for a local. I will pass number straight into args and keep the null/empty guard, the selection, the table and column names and the cursor handling as they are. The comment warning that callers must pass the exact key stored in _id still applies.

I considered adding normalisation, such as trimming or taking a prefix. I am deliberately not doing that, because it would change behaviour and this is only a cleanup. The same tidy-up fits the local temporary in TimeUtils. A test only needs to confirm that known keys return the same address and that an empty input still returns "未知地区".